The team-member nickname screen, like the other social screens, relies on a helper class called ToastUtils for far more than toasts: it wires up the title bar and reads text from input fields too. That name misleads readers, and the same title-bar setup appears under several spellings across screens. The screen should use the shared, consistently named app helper, while keeping its validation messages, its order of checks and its save behaviour exactly as they are.

Today this activity calls ToastUtils.showToast for its three messages: the missing team ID, the missing member ID and the blank nickname. It calls ToastUtils.setupTitleBar with just the title bar and the activity, and reads the nickname through ToastUtils.getInputText. Sibling screens reach the same title-bar job in different ways. P2PChatInfoActivity passes a third null argument to setupTitleBar. CreateTeamChatActivity calls initTitleBar instead. The underlying problem is naming and consistency, not broken behaviour.

I am moving every call to the shared helper: showToast, setTitleBarListener, and getTextOrEmpty for reading input. I could alias the old names or rename only the class. Instead, I am converging on one title-bar call and always passing the listener argument explicitly as null. That matches the three-argument form one screen already uses and stops the two-argument and three-argument shapes from drifting apart. I still need to confirm that null there keeps the default back-to-finish handling.

The guard order must stay intact. The team ID is checked before the member ID, and each check finishes and returns, so at most one toast appears. getTextOrEmpty has to return a non-null string so that isBlank still rejects empty and whitespace-only nicknames before anything is sent. The same migration covers the name, notice, alias, chat-info and create-team screens, including maskAccount becoming maskString. Note that maskString takes its arguments in a different order. Other callers of ToastUtils still need a look before the class can go.

Tests should pin down four things. A blank team ID shows "未获取到群ID" and finishes. A blank member ID shows "未获取到成员ID". A blank nickname shows "请输入群昵称" and triggers no update. The title bar's back action still closes the screen.